The main screen test checks the toast shown after tapping today's photo by matching a hardcoded folder name, "Tokyo-Revengers-Wallpaper". If the save directory name changes, the test breaks or drifts from the app. It should check against whatever directory the app actually uses.

In MainScreenTest, the test taps the photo view in today's card and waits until a toast appears. It then asserts that the toast text contains the literal "Tokyo-Revengers-Wallpaper". That string probably mirrors the folder name the app saves photos into. Keeping a second copy of it in the test means the two can drift apart: renaming the folder in the app would fail this test for no real reason, or force someone to edit both places by hand.

I will point the assertion at the same value the production code uses, Constants.PHOTO_SAVE_DIR, and add the Constants import. I still need to confirm that the toast message is actually built from that constant and not from its own literal. Otherwise the test would stay green while checking nothing real. The waiting logic and the contains check stay as they are. The test should pin down only that the toast mentions the configured save directory.